The action visibility callbacks in the port prototype controllers, and in other controllers, return bare numbers like 1 and 3. Nobody can tell what those numbers mean without looking them up. They should use the named visibility states from Action, so the intent is readable and stays tied to one definition.

In this controller, each getVisibility() override on the interface field's actions returns 1 when interfaceField.isEnabled() is true and 3 otherwise. The same pattern appears in the RPortPrototypeController counterpart, the ComSpec controllers, FrameTriggeringController and others. Some even carry comments explaining what 1 and 3 mean, which shows the numbers are opaque. Action already names these states: 1 is Action.VISIBLE and 3 is Action.DISABLED. Using the names makes the four overrides here read as "visible when the interface list is enabled, disabled otherwise" without any lookup.

This is purely textual. The returned values must stay identical, so there is no behaviour change and no new edge case. I'll still confirm that the constants really hold 1 and 3 before swapping them. The same treatment applies to the sibling controllers, including the raw 132 stub style, which I'll express as STYLE_SEPARATOR | STYLE_BUTTON. A test only needs to pin that getVisibility still yields VISIBLE when the field is enabled and DISABLED when it isn't.